In the singer-list request failure handler, the error text is held in a parameter named `result`, while the actual `SingerListResult` object is called `result2`. The names are confusing and easy to mix up. Rename them so each name says what it holds, with no change in behaviour.

In the anonymous `NetRequestRunner<SingerListResult>`, `onFailure` takes the error string as `result`. Because that name is taken, it builds a fresh `SingerListResult` named `result2`. It sets status -1102 on that object, copies the string into the status description, and passes it to `OnlineListNotifier.notifyFlag` along with `isMy`. A reader sees `setStatusDesc(result)` and can easily think a result object is going in, not an error message. I'll rename the parameter to `errorMsg` and the object to `result`, which is the name the object naturally deserves. This follows the same kind of cleanup happening alongside it: `meg1`/`meg2` becoming `uid`/`text`, and `giftInfo1` becoming `listedGift`.

Renaming a parameter in an override does not affect callers, since Java binds by position. The -1102 value, the status description, and the notify call must all stay exactly as they are. Anything using this path probably depends on that status. A test only needs to confirm that a failure still notifies with status -1102 and carries the original error text.